When a merchant relation is deleted or a new one arrives, the merchant dynamics screen should reload and show the user's apps again. Right now it only refreshes the dynamics feed, so the list of the user's merchant apps can stay out of date.

MerchantRelationListener handles onDeleteRelation and onReceiveRelation by calling activity.dynamicsPresenter.refreshDynamics(false). That call only reloads the dynamics. A change in relations, though, changes which merchant apps the user has, so the screen needs to reload and show those apps. The presenter is being reshaped anyway: the activity now reaches RPCs through dynamicsPresenter.model.requestDeleteDynamic and model.requestFollow instead of rpcHelper. The presenter's loadAndShowMyApps(false) is the entry point for this reload, so both callbacks call it with the same false argument the old call used.

The Javadoc above onDeleteRelation still says both events reload via refreshDynamics(false), so that comment needs updating or it will mislead. I still need to check whether loadAndShowMyApps also brings the dynamics feed up to date, so nothing regresses. A test should fire both listener events and verify that loadAndShowMyApps(false) is invoked on the presenter.